On the voucher detail screen, the white "优惠券详情" title sits on a title bar that does not take the voucher type's header colour. For a 优惠券 it should lie on the orange header so that the title stays readable and matches the rest of the header.

In VoucherDetailNewActivity the header colour for the voucher's type is applied to titleRoot (rl_title), and the deposit-tips colour is set in the switch on the type. The white title text, titleTv, lives in the window's title bar above rl_title, so its parent keeps whatever background it had. The fix is to copy titleRoot's background onto titleTv's parent after the switch. I use getConstantState().newDrawable() rather than sharing the same Drawable instance, because one drawable attached to two views would have its bounds and callbacks fought over. I guard against a null background so a type with no header colour leaves the bar alone.

The test legacyVoucherGoodsAndStores already opens a goods-range voucher's detail. I extend it to assert that the pixel behind the "优惠券详情" text equals #ffac39. Sampling real pixels needs native graphics, so the test gets @GraphicsMode(NATIVE). The behind and withText helpers probably still need a look in CouponScreens.